When a user taps a door and the door controller answers "no access" over Bluetooth, the app normally shows a "暂无开门权限" message. On the eighth attempt (sequence number 8) the message never appears, even though the reply matches the current attempt. The user gets no feedback at all. Every attempt's no-access answer should be shown the same way, whatever its sequence number.

In OpenDoorController's handler for OpenDoorTypeByBle.NO_HPONE events, the code compares the stored "NumByte" pref with event.getSeq(). Alongside that it has a hard-coded exclusion, event.getSeq() != 8, and a comment saying a BLE no-access reply with seq 8 is never shown. That exclusion is the whole cause: the current attempt's reply is dropped only because its number is 8. I'm removing it so the only condition is that the reply carries the current seq. I'm keeping the seq match, since it is what stops stale replies from older attempts showing up. While I'm in the class, the network no-access branch calls message.getData().getSeq() without a null check, so I'll guard that, and still post OpenDoorResult with status Other either way. I'll also cancel the timer and clear pending noAuthHandler messages with what 1 on teardown, before unregistering from EventBus, so nothing from one test or screen fires into the next.

The test sets up a controller, sets NumByte to 7, opens the guard list, and taps "East gate". It asserts the open request goes out with seq "8". Then it feeds a BLE no-access answer whose last byte is 8 and waits for "暂无开门权限" to appear in the dialog. That pins down the seq-8 case end to end.